Widget state classes such as ProjectMonthPhotoState hold their date span in a project-specific DateRange wrapper rather than the standard kotlinx.datetime range type that the rest of the date handling uses. Each state class also hashes that wrapper by reaching into an internal field (range, value or bounds, depending on the class), so hashing is inconsistent and depends on wrapper internals. The goal is for these states to carry a plain kotlinx.datetime range, hash it as a whole, and default to an empty range.

Right now ProjectMonthPhotoState stores localDateRange as a DateRange and takes a DateRange in its constructor. Its hashCode folds in this.localDateRange.range.hashCode() rather than the range's own hash, and a comment above that line says the range is hashed by its range field only. The DEFAULT instance gets its range from DateRange.DEFAULT_RANGE. The sibling states do the same kind of thing through different inner fields: value in ProjectWeekTrendListMediumState, WidgetTempState and CalendarState, and bounds in ProjectMonthTrendSmallState. One comment there admits that hash and equals only stay consistent if equal ranges have equal inner values. That is fragile.

I'll switch the field and the constructor parameter to kotlinx.datetime.LocalDateRange and hash it with localDateRange.hashCode(). LocalDateRange is a value type with its own equals and hashCode, so the hash now matches equals directly and no longer relies on a wrapper field. For the default I'll use LocalDateRange.Companion.getEMPTY(), keeping the Companion.getClass() touch as before. An empty range is the closest neutral value, but it may not equal whatever DEFAULT_RANGE held, so anything that compares against DEFAULT's range probably needs a look. The comment that says the range is hashed by its range field only becomes wrong, and I should update or drop it.

The same type swap has to happen in every state that holds one of these ranges, and in every producer that builds them. For example, DefaultTimeMark.rangeOf now has to return LocalDateRange. Callers that read .range or .value off the old wrapper will fail to compile until they are updated. A test should check that two states built with equal LocalDateRanges are equal and have equal hashes, and that DEFAULT's range is empty.